The filter dropdowns on the home demand list behave badly. If a dropdown is closed and another is opened quickly, the wrong popup sometimes gets dismissed. The newly opened one disappears, or the old one lingers. When a price range is picked, the list keeps showing stale rows until the new page arrives. Reopening the price dropdown also forgets which range was chosen, so the highlight no longer matches the label on the filter button. Each popup should close itself and no other, the list should clear at once when the filter changes, and the price choice should stay highlighted.

Each of the four filter toggles follows the same pattern when its popup is showing. It rotates the triangle back, starts the out-animation on `mPopupWindow`'s content view, and posts a runnable 400 ms later. That runnable clears the matching `isPopWindowShowing*` flag and calls `mPopupWindow.dismiss()`. The trouble is that `mPopupWindow` is a field, and it is read when the runnable runs, not when it is posted. If the user opens a different filter within those 400 ms, the field probably points at the new popup by then. The delayed dismiss closes the popup that was just opened, and the one being animated out is never dismissed.

I want the runnable to act on the window that existed when the close began. The simplest way is to copy `mPopupWindow` into a final local just before posting and dismiss that local in the runnable. I could cancel pending callbacks or add a guard flag, but that would mean restructuring four handlers and their timing. Capturing the reference changes only the target of the dismiss, and the animation and flag handling stay as they are. I'll apply it the same way in all four branches. The flag reset in the runnable still fires after 400 ms, which matches current behaviour.

When a price range is clicked, the code dismisses the popup, clears `demandData`, resets `p` to 1 and calls `initData()`. Clearing the backing list without telling the adapter leaves the ListView showing rows it no longer has, until the response arrives. That also risks an inconsistency error if the list is scrolled or touched in between. I'll call `mAllDemandAdapter.notifyDataSetChanged()` right after the clear so the list empties immediately.

The price popup builds a fresh `ListViewSelectedAdapter` each time it is created, so the selected position is lost. I'll add an int field, initialised to -1, that records the chosen index in `onItemClick`. When the adapter is rebuilt, it gets `setSelectedPosition` with that index if the index is non-negative. With nothing chosen yet, the default stays untouched. The button label already comes from `cb3Data[position]`, so the highlight and the label will now agree. I'll check whether the other filter popups need the same treatment. Their adapters may keep state differently, so I'll only touch the price one here.

A test should cover several sequences. Closing filter one and opening filter two within 400 ms must leave filter two visible and filter one dismissed. After a price selection, the adapter's count should be zero before the next page loads. Reopening the price dropdown should show the last chosen entry selected, and on first open no entry should be selected.